When the music screen is already open and receives a new intent for a different track or feed item, the stored extras update but the screen keeps showing and playing the old track. Opening another track from a notification or link should switch the player and views to it.

Right now onNewIntent overwrites feedItem and audioId from the new extras and finishes the activity only when both are null. Otherwise nothing is rebuilt. The old playerManager keeps playing, the listener stays attached, and the fragment still belongs to the first id. Recreating the activity would be heavier and would lose stack state, and initView already derives the id with feed item precedence and builds the fragment. So on a non-empty intent I tear down the old player and rebuild. I remove playerListener first, then release and null playerManager, then call initView.

Because initView now runs more than once, the fragment transaction has to use replace, not add. Otherwise a second MusicFragment would stack on top of the first in fragment_layout. I should still check that initView recreates playerManager and re-registers the listener, probably via code elsewhere. A test should deliver a second intent with a different id and assert a single fragment with the new id and a fresh player. It should also check that an intent with neither extra still finishes the activity.